The uncaught-error test in MainWindowTest carries a stray "h5" prefix in its error message, dialog-title match and log check. The "h7-" prefix on a temp-directory name in another test is the same kind of leftover. These labels mean nothing to a reader and should be dropped so the tests read cleanly.

uncaughtErrorIsLoggedAndShown installs ErrorHandler and starts a thread that throws IllegalStateException("h5 test error"). It then waits for a showing JDialog whose title contains that text, asserts that GlobalLog holds "IllegalStateException: h5 test error", and disposes the dialogs on the EDT. The "h5" is an unclear tag with no meaning in the test, so I am dropping it and using plain "test error".

The thrown message, the title filter and the log assertion have to change together. If any one of them keeps the old text, the wait or the assertion fails. The shorter "test error" is a looser match on dialog titles, so another open dialog whose title happens to contain it could be caught. Disposing such a dialog is harmless in a test run. The headless assumption and the 10-second wait stay as they are. In ModuleTabJobsTest I am also renaming the temp directory prefix from "h7-tabs" to "tabs" for the same reason.